The class behind the gridded soil moisture accounting loss method is named GriddedSoilMoistureInput. The name reads like a data holder, not the stateful loss method it is, and it does not match its sibling SoilMoistureAccount. Give the class a name that says what it is, everywhere it is used.

In LossRateMethod's factory, the GRIDDED_SOIL_MOISTURE_ACCOUNT case builds a GriddedSoilMoistureInput. That same type appears in the soil moisture loss initialization, the SMA groundwater transform and the linear reservoir baseflow check, in the account listeners and flux accumulator, and in the GUI editors and components. The name is the only problem. The class is a stateful loss account that the groundwater layers read from, so "Input" misleads readers and sits oddly next to SoilMoistureAccount. I could leave the name and add a comment, or add an alias subclass, but either one keeps two names for one thing. A plain rename with every reference updated is cleaner.

This is a rename only. The enum constant, the casts and the instanceof checks keep their logic and just point to the new type name. The class file itself has to be renamed, along with its imports in each package that uses it. I should also grep for the old name in serialization, reflection or string keys, in case a saved project or config refers to the class by name. A compile of the whole project confirms the rename is complete. A test should check that the factory returns a GriddedSoilMoistureAccount for GRIDDED_SOIL_MOISTURE_ACCOUNT and that the baseflow still detects it.